The recent-files screen no longer builds. The shared file helpers, the entry model and the row-action callback have been consolidated under the activity packages, with clearer method names. This screen still imports them from their old locations and calls them by their old names. It also overrides callback methods that the row adapter no longer invokes, so taps and delete presses would not reach it. The screen should compile against the consolidated code and behave as before: trim files older than 30 days, list readable recent entries, save a tapped entry as recent, and confirm before deleting.

Today this activity imports EntryActionListener from app.listener, FileEntry from app.model, and FileUtils and UriTypeAdapter from app.util. Its background cleanup calls FileUtils.trimOldFiles on the MhtDroid and main directories with 30 days. The loader reads each record with FileUtils.fileKey and parses it using the type token's `type` field. The item listener overrides onOpen and onDelete. The consolidated FileUtils in app.activity.util instead offers readText, getBaseName, getFileName and deleteRecursively. The callback interface now declares onFileSelected, onEntrySelected and onDirectorySelected. The row adapter calls the last two for a tap and for the delete control, so the old overrides would compile against nothing and receive nothing.

I am pointing the imports at the activity packages and renaming the calls, rather than leaving delegating copies in the old packages. Copies would keep two FileUtils alive and let them drift apart. deleteRecursively with 30 keeps the trimming intent: anything last changed more than 30 days ago goes with its contents, and a newer folder is walked with the same rule. readText returns null when the file can't be read, so I rely on the existing b.h.b.f.C check. That check probably treats null as empty, so unreadable records are skipped as blank ones already are. The token's type now sits in a field named b, whose meaning is unclear from the name, so I still need to confirm that RecentFileListTypeToken really exposes it.

Other things still need a look. The interface also declares onFileSelected, which the adapter calls on every tap, so this listener must implement it somewhere. DeleteFilesTask now builds LoadFilesTask with no arguments, so the constructor has to match. Tests should pin down that 30-day trimming leaves recent files alone, that an unreadable record does not produce a row, that a tap saves the entry as recent, and that delete only opens the confirmation dialog.